The report view interface calls its week and month callbacks "previous" and "next". That hides what they actually show and makes callers easy to get wrong. Rename them to say week report and month report, document them, and make the social-circle callback's parameters readable.

Today DayReportView has showPreviousReport and showNextReport, and both take a DayReportBean.DayReport. The names have nothing to do with what they show. In ReportRequester, the month-report request feeds showNextReport, and the Ext variant, which is the week report, feeds showPreviousReport. In StuReadTaskDetailActivity, showPreviousReport sets the week range text from weekStart and weekEnd. The interface comment repeats the confusing "previous, next and current" wording. I rename the two methods to showWeekReport and showMonthReport and give each a short doc comment naming its request, getStuWeekReport or getStuMonthReport. A plain rename is enough here, because the signatures and payload type stay the same.

showSocialCircle's first parameter is named i, so I rename it to type. I also document that 1 arrives with the loaded notes and 2, on failure, with null. Every implementer and caller has to follow the rename. That means the activity overrides, the ReportRequester calls and their comments, and the styleXAxis comment. Other implementers of the interface, if any, still need a look. There is no behaviour change, so compiling is the main check.